When the game ends, TabUpGameActivity hands data to the highscore screen under bare string keys like "intentGameMode". It also ranks buttons with raw numbers 101, 102 and 103. If a key is mistyped or a code changes on the receiving side, things break silently. The sender should share the key names and rank codes with the classes that own them, so the two sides stay in agreement.

Right now, once gameState reaches STATE_GAME_ENDED, the activity builds an Intent for HighscoreActivity. It attaches gameMode and winnerDuration under the literal keys "intentGameMode" and "intentTimeThisRound". HighscoreActivity probably reads those same literals, so the two sides only match by copy-paste. The ranking loop is similar: it calls tb.setTimeAndRank with 101 for the fastest, 103 for the slowest and 102 for the rest. Only a comment explains what those numbers mean. I want the keys to live as constants on HighscoreActivity, the receiver, and the rank codes to live on ITabButton, the interface that takes them.

I need to check that HighscoreActivity exposes INTENT_GAME_MODE and INTENT_TIME with the exact old string values. ITabButton must define WINNING_STATE_WINNER, WINNING_STATE_MIDDLE and WINNING_STATE_LOSER as 101, 102 and 103. The receiver should read the extras through the same constants, and every button implementation that checks the codes should compare against them. The comparison logic stays as it is, including the case of a single finisher getting the winner code. A test should confirm that the highscore screen still gets the mode and time, and that each button still gets its rank.